The table-reading code and the hex formatting loop in SignInWebViewKt spell out several library classes by their full package names inline: the JDK's LinkedHashMap, LinkedHashSet and Collections, and Kotlin's AutoCloseableKt and HexExtensionsKt. The rest of the file refers to classes by simple name through its import block, so these spots are noisy and inconsistent, and the close-on-failure blocks are harder to scan than they need to be. I want these references cleaned up to match the file's usual style, with no change at all in what the code does.

The method that builds a TableSpec runs three PRAGMA queries, table_info, foreign_key_list and index_list, each through a prepared SQLiteStatement. Each block builds its result in a LinkedHashMap or LinkedHashSet, or falls back to an empty map from Collections. It then closes the statement with AutoCloseableKt.closeFinally, passing the caught Throwable on failure and null on success. The hex writing loop earlier in the file looks bytes up in HexExtensionsKt's lowercase digit table. All of these classes are written as fully qualified names inside the method bodies. Map, Set, SQLiteStatement and the androidx and kotlinx types are written by simple name, which fits the import block at the top of the file.

There is no functional fault here. The code compiles and behaves correctly, but the inline package paths make the try/catch pairs around each statement visually heavy. That hides the part worth reading: the close is called once with the exception and rethrown, and once with null after success. The fix is to add imports for java.util.Collections, LinkedHashMap, LinkedHashSet, kotlin.jdk7.AutoCloseableKt and kotlin.text.HexExtensionsKt. Then every use site can drop to the simple name. I place the java.util imports after the androidx.lifecycle group and slot the kotlin ones into the existing alphabetical run, so the block stays ordered.

I could instead pull the repeated close handling into a small helper or a try-with-resources style wrapper, since the same pattern repeats three times. I'm not doing that now. It changes the shape of control flow around columns, foreignKeys and indices, which are assigned inside the try and read after it. That would deserve its own review. This pass should be a pure rename of references, easy to verify by reading.

The main risk with adding imports is a name clash. Before adding them I need to check that nothing else in the file, or in its own package, already defines or imports a class called Collections, LinkedHashMap, LinkedHashSet, AutoCloseableKt or HexExtensionsKt. A same-package class would be shadowed by the single-type import and could silently change which class a simple name resolves to. HexExtensionsKt and AutoCloseableKt are unusual enough that a clash is unlikely. Collections deserves a quick look, though, because project code sometimes has its own utility with that name. I also should make sure no remaining fully qualified reference to these same classes is left elsewhere in the file. A mix would defeat the point.

Nothing about the logic moves. The column map is still filled row by row and becomes an empty map when the table has no rows. Foreign keys still start on seq 0 and gather from/to pairs by id. Indices are still set to null when a required column index is -1 or when any index cannot be read. Other files may get similar tidying, but each should be checked on its own terms rather than assumed to follow this one.

For testing, the compiler is the first check, since a wrong import fails the build outright. Beyond that, the existing behaviour of reading a TableSpec should be pinned down. That means a table with columns, a table with a foreign key spanning several column pairs, a table with an unreadable index yielding null indices, and an empty result giving an empty column map. Those tests should pass unchanged before and after. The hex output for a known value should also stay byte-for-byte identical.